The native download call misreads its options. Passing openFile: false still opens the downloaded file. Leaving out data still sends an empty JSON POST instead of a plain GET. Supplied headers may also not reach the server. Downloads should follow the options the caller actually gives.

In the download method, openFile is set to true whenever the key exists. So openFile: false still opens the viewer. I'll read the actual value with data.getBoolean("openFile", false), which defaults to false when the key is absent. For the body, a missing data key currently gives an empty JSObject. The downloader treats any non-null body as a JSON POST, so every request without data becomes a POST with "{}". Passing null instead lets FileDownloader keep its default method, which is probably GET. The headers default can stay an empty object, since iterating it does nothing.

FileDownloader also has to change. It writes the body before copying headers, and opening the output stream connects, so headers set afterwards are probably lost. I'll move the header loop ahead of the body write. Tests should pin down several cases. A POST with data must carry the exact JSON body and the Authorization header. openFile false without data must send a GET and start no activity. A PDF should open the PDF viewer with the expected extras, while other extensions open an ACTION_VIEW intent.